Our views are still looked up with explicit casts on each findViewById result, such as the promo-code bottom sheet in DateChangeActivity. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In DateChangeActivity the promo-code bottom sheet casts each dialog.findViewById result to TextView, ImageButton or Button before assigning it. The generic findViewById signature on BottomSheetDialog probably lets the compiler infer the type from the target variable, so the casts add nothing. Dropping them changes no runtime behavior. A mismatched layout id still fails at the assignment, because the compiler inserts the same checked cast. A missing id still yields null, which the following setText or setOnClickListener would dereference, exactly as it does now.

I'm applying the same edit everywhere: activities, adapters' ViewHolders, and dialogs built from inflated views or AlertDialog. That keeps the style consistent. Casts on LayoutInflater.inflate results stay, because inflate isn't generic. No logic moves. I also leave the existing comments, such as the one about looking up the message only after show(), where they are. A clean build plus the existing UI flows is enough to verify. No new test is needed.